UpdateModelFactory refers to Dagger and javax.inject types by names that are unclear and do not match those libraries' public APIs. Among them are dagger.a.c_2, dagger.a_2, javax.a.a_2 and a call to dagger.a.f.a. The factory therefore can't be compiled against the real libraries or wired into the injection graph. It should use the standard Dagger factory, members-injector and provider types so that UpdateModel can be built with its CheckUpdateServiceManager. Sibling model factories have the same problem and need the same fix.

Right now UpdateModelFactory implements dagger.a.c_2. It stores a dagger.a_2<UpdateModel> and a javax.a.a_2<CheckUpdateServiceManager>. In createInstance it passes a new UpdateModel, built from httpProvider.get(), to dagger.a.f.a along with the members injector. The structure is the usual Dagger factory shape: a constructor with asserts, a static create, and construction followed by member injection. Only the type and method names are unclear. They don't resolve against dagger or javax.inject as published. I map each one to the role it plays in that shape: the implemented interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, the provider becomes javax.inject.Provider, and the helper call becomes MembersInjectors.injectMembers.

I keep the existing fields, constructor, asserts and create signature shape and only swap the types and the helper call, rather than rewriting the factory some other way. That keeps every caller's view of the class the same apart from the types. The implements clause stays raw, while create is typed as Factory<UpdateModel>, which matches how the sibling factories are declared. It probably still needs a look whether the class supplies the get() method that Factory requires. The same renaming applies to QrModelFactory, QrLoginModelFactory, HardDiskModelFactory, DeviceLoginModelFactory and probably other generated factories. The asserts only run when assertions are enabled, so null arguments pass silently otherwise. A test should build the factory through create with a stub provider and a recording members injector. It should then check that createInstance returns an UpdateModel built with the provided manager and run through the injector.